The zoom animations in the Shot_130 screen build their ScaleAnimation with bare integer literals for the pivot types, where 1 stands for "relative to self". A comment has to explain what the 1 means, and a reader who skips the comment cannot tell how the layout is pivoted. Several other story screens have the same kind of unexplained numeric arguments. The zoom calls in this screen should say what they mean in the code itself, the explanatory comment should shrink to describe only the behaviour, and the zoom in and zoom out should look exactly as they do now.

In this activity every zoom branch builds a ScaleAnimation with the eight-argument constructor, passing 1 as the pivot type for both axes and 0.5f as each pivot value. Four pairs of these appear: three zoom from 1.0 to 1.3 over 1500 ms with a matching reverse from 1.3 to 1.0, and one zooms from 1.0 to 1.2 over 1200 ms with its reverse. Each animation is started on View_Layout_Shot_130 with setFillAfter(true), so the scaled state holds until the reverse animation runs. The behaviour is correct. The literal 1 is simply opaque, and the only clue to its meaning is the comment above the first block in the Zoom_Activity_Flag branch.

The fix is to use the framework's named constant, Animation.RELATIVE_TO_SELF, which is the pivot type that 1 stands for. Substituting a constant with the same value means the compiled behaviour does not change. Every animation still pivots on the centre of the layout, and the scale factors, durations and fill-after settings stay as they are. The first half of the comment only translated the magic number, so I will trim it and keep the part that describes the behaviour: the layout scales around its own centre, and setFillAfter keeps the zoom.

Another option is to factor the repeated construction into a helper that takes the from and to scale and a duration. The file clearly invites that, since the same block recurs eight times with only those values changing. The surrounding branches also set flags, call check(), and do other per-branch work, though, and I want this step to stay a pure readability change that anyone can verify at a glance. I am keeping the inline constructors and changing only the pivot arguments. Pulling out a helper can come later as a separate change.

The code refers to Animation.RELATIVE_TO_SELF, so android.view.animation.Animation needs to be imported here. I still need to check whether the file already imports it. If it does not, I will add the import next to the ScaleAnimation import. I am replacing both the X and Y pivot types in every call, so no call is left with one named argument and one bare 1. The pivot values themselves stay 0.5f. They are fractions of the view's size, and a named constant would not make them any clearer.

Sibling screens get the same kind of cleanup. Shot_50 gets the same pivot replacement. Shot_121 replaces the literal 8 with View.GONE. Shot_42 replaces 0xff0000ff with Color.BLUE. Shot_92 swaps the gravity value 129 for Gravity.CENTER_HORIZONTAL | Gravity.CLIP_VERTICAL. Shot_20 changes a timer delay written as 000 to 0. In this file the only literals in scope are the pivot types. Any other magic numbers here are outside this change.

There is no meaningful new logic for a unit test to cover. What a check should pin down is that each zoom still scales about the centre of View_Layout_Shot_130, with the same start and end scales and durations, and that the view stays zoomed until the reverse runs. The cleanest way is to confirm at compile time that Animation.RELATIVE_TO_SELF equals 1. Manually, I would trigger each zoom branch and its reverse and compare them with the current behaviour.